Opening the album thumbnail from the camera screen fails: the file-list callback reads the first loaded entry as the wrong item type, so the thumbnail never loads. It should read the entry as the type the album loader actually delivers.

Right now `CaptureHolder.onLoaded` casts `list.get(0)` to `ImageVideoItem` and reads `isVideo` and `duration`. It then passes both, with the `ResponseParser` callback, to `AlbumController.loadThumbnail`. The list that reaches this callback probably holds `MediaFolder` entries, so that cast fails at runtime. I will cast to `MediaFolder` instead, import it from `bean`, and drop the old `ImageVideoItem` import. `MediaFolder` has no duration, so the long I pass on becomes `coverId`. I still need to check that `loadThumbnail` treats that argument as a cover identifier rather than a duration. I could convert the items inside the loader, but this callback is the only consumer, so fixing the cast here is the smaller change.

Nearby, `Camera2Activity` now starts `AlbumLoadTask` with its own `execute()` instead of handing it to `ThreadUtils.Holder.INSTANCE`. That does not change what this callback receives. Only the first item is read, and an empty list still throws `IndexOutOfBoundsException`, as the existing comment says. I am leaving that alone here. A test should give `onLoaded` a list of folder entries and check that `loadThumbnail` receives the first entry's `isVideo` and `coverId` without a cast error.